The view IDs in the list-item layouts use mixed naming. The ticket row's "for passenger" text view is still referenced as item_text_view_ticket_for. It should follow the project's newer ID naming so the ticket adapter matches its layout and still builds.

In ListTicketAdapter, both bindItem and bindItemHistory set the "Untuk Penumpang N" label through containerView.item_text_view_ticket_for, using the synthetic view accessor. The labels are one-based from adapterPosition. The ticket item layout's text view ID is being renamed to item_textView_ticketFor, along with IDs in other item layouts such as history, intro and call center. The synthetic property name comes from the ID, so the old reference would no longer resolve, and both bind methods need the new name. The label text, the numbering and the click listeners on card_view stay as they are.

card_view is left alone here; whether it should be renamed later needs a look at the layout. I could move this adapter to view binding the way the new TopUpAdapter does, but that is a bigger refactor than renaming one ID. It is enough to check that the project compiles and that ticket and history rows still show "Untuk Penumpang 1" for the first row.